On a phone without an IR emitter, pressing a remote key, on the main remote or on the number pad, crashes the app: the system's IR service refuses to transmit. The keys should quietly send nothing instead, so the app stays usable on such phones.

Today the click handlers in MainActivity and numberbuttons both call irManager.transmit(cmd.freq, cmd.pattern) with no check first. On a phone that has no emitter, that call fails and the app goes down. The fix is to guard each transmit with irManager != null && irManager.hasIrEmitter(). A try/catch around transmit would also work, but asking hasIrEmitter says what we mean and does not hide other failures. The null check covers the case where no ConsumerIrManager is handed back at all. The vibration stays as it is, so a press still gives feedback.

To test this, the test shadow of ConsumerIrManager needs a hasEmitter switch that defaults to true. It answers hasIrEmitter from that switch and throws UnsupportedOperationException from transmit when the switch is off, much as the real service does. The test turns the emitter off, clicks stb_power on the main activity and stb_1 on the number pad, and checks that no pattern was recorded and nothing was thrown.